The click listeners behind the combo-style settings screens keep their views in a field named `Object`. That name reads like `java.lang.Object`, so lines such as `Object.set_weather_min_max_pref_combo_btn_one...` look like static calls on a class, and some lines even read `Object. min_txt` with a stray space. This makes the listeners harder to read and review. Rename the field in the weather min/max listener, and in its sibling combo-style listeners, to a name that says what it holds. The buttons, colours and stored `CMessage` values must not change.

The weather min/max listener takes a `ComboStyleWeatherMinMaxPreferences_Resources` in its constructor and stores it in a package-private field called `Object`. In `onClick` it switches on the view id. Each button branch does the same work. It sets the tick image and the selected or unselected square backgrounds on the two buttons. It recolours `min_txt` and `max_txt` black or light grey. It then looks up a string resource by name and stores its text in `CMessage.selectedTemperatureMinMaxPreferences`. Every use of the views goes through that one field.

The trouble is the name. `Object` is capitalised like a type and matches the root Java class exactly. A reader scanning `Object.set_weather_min_max_pref_combo_btn_two.setImageResource(0)` first has to work out that this is a field and not a static member. The two `Object. min_txt` / `Object. max_txt` lines in each branch make this worse, because the space after the dot looks like a typo. None of this changes behaviour, but it slows down anyone reading these listeners. The same pattern appears in the time-format, temperature-unit and watch-face-colour combo listeners, so I want to fix them together and keep them consistent.

I'll call the field `resources`, because it holds an instance of a `*_Resources` holder class. I am not restructuring anything else. I keep the field's visibility and the constructor's `_object` parameter as they are, and I don't pull the views into locals or pass them in one by one. Any of those would grow a readability fix into a redesign and make it harder to confirm that nothing changed. While rewriting each access I drop the stray space, so every line reads `resources.min_txt` and similar. The lookup of `temp_minmax_pref_radio_btn_one` and `..._two` through `getIdentifier`, and the write to `CMessage`, stay exactly as they are.

Button two's branch calls `setBackgroundResource(R.drawable.square_shape_selected)` on `set_weather_min_max_pref_combo_btn_two` twice. Only the field reference in that call changes. Removing the repeat is a separate cleanup, and this rename should stay a pure rename.

The field is package-private, so another class in the same package could read `listener.Object` directly. Before renaming I need to search the project for outside references to `.Object` on any of these listener types and update them in the same change. Otherwise the build breaks. The compiler will catch any I miss, which is reassuring for a rename like this. The constructor signatures do not change, so wherever these listeners are created and attached is probably unaffected, but that still needs a quick look.

There isn't much new behaviour to pin down, so the main check is that the project compiles after all the combo listeners are renamed. If the screen has a test, it should show three things after a tap on each button. The tapped button has the tick and the selected background, and the other has neither. `min_txt` and `max_txt` have the matching black and light-grey colours. `CMessage.selectedTemperatureMinMaxPreferences` holds the text of the string for the tapped button. Tapping the two buttons one after the other should leave the value of the last tap.